The companion test adds a companion from the companion management page, reached only after making a booking and going through "my appointments". Companions are really added on the booking form; the management page only lists, edits and deletes them. The test should add the companion where users do, then check that it shows up and can be edited and deleted on the management page.

Right now `companionsAreAddedEditedAndDeleted` calls `bookLand(idCard())` first, then opens `my_appointment` from the ticket centre menu, then `bt_management`, and taps `iv_right` on `ManagementEntourageActivity` to open the add dialog. That drives an add path that probably isn't how the app works, since adding belongs to the booking form. It also makes the test depend on a finished booking it doesn't need. I'll start from the menu's `bt_go` to open `ReservationWriteActivity`. I'll wait until `phone` has text, because that shows the form has loaded the user's data. Then I tap `top_add` and fill the same dialog with `et_name`, `et_identity_card` and `tv_affirm`.

Before I leave the form I'll wait for "赵六" to show on it. That way the add has really gone through and I'm not racing the save. From the form I go through `my_appointment` to `ReservationActivity` and `bt_management`. The rest of the test stays as it is: it waits for the name on `ManagementEntourageActivity`, then edits and deletes through the recycler rows. The test should pin down two things: a companion added on the booking form appears on the management page, and it can still be edited and deleted there.